When an app tracks an event that already carries its own external id, for example a phone number captured at checkout, Analytics replaces it with the current identity's external id before the event is sent. The caller's value is lost, and the server attributes the event to the wrong person. An event's own external id should be kept, and the identity's id should fill in only events that have none. The tests should pin this down, along with the rule that the identify post goes out first. They should also cover the automatic page-show, page-hide and click events, which currently have no test.

In `EventDispatcher.enrichEvent` the identity is stamped onto every event unconditionally. `setExternalId(identity.getExternalId())` runs whatever the event already holds, and so does `setLfappUuid`. An `AnalyticsEvent` the caller filled with `setExternalId("phone-2")` therefore leaves with the identity's id. This is the cause: enrichment treats the identity as authoritative even where the caller has already decided.

The smallest fix is to guard the external id with `TextUtils.isEmpty(event.getExternalId())`. I could change `track` to copy the id aside and restore it, or add a separate field for a caller-supplied id. Both spread the rule across more places, and enrichment is where the defaults are decided anyway. The date handling next to it already follows the same "keep what the caller set" idea. `isEmpty` makes an empty string count as missing, which is what a caller who cleared the field would expect. If neither the event nor the identity has an id, the result is the same as today. I leave `lfappUuid` stamped unconditionally; it is an install id, not something a caller should override.

The test class needs more work than the fix. `Analytics` is a process-wide singleton bound to the first Application of the sandbox. The existing refuse-and-restart test relies on `Analytics.getInstance()` being that app's instance, under the app's write key. If new tests start their own `Analytics` first, that binding could probably go wrong. So I fix the method order with `@FixMethodOrder(NAME_ASCENDING)`, rename the existing test with a leading "a" so it sorts first, and update the class comment to say so. A small `started(writeKey)` helper replaces the inline `Config` setup that the restart test and the new tests all need. The write key becomes the constant `APP_KEY`, and the Application becomes a field.

`awaitEvent` currently matches only on `attr2` and calls `getAsString` on it directly. Page and app-show events probably have no `attr2` under the value I want, and some lack the field entirely. So I pass the key in and skip events where it is null rather than throwing. The failure message should name the key as well as the value.

For page and click tracking, I add a minimal static `Page` activity whose content is a single "Buy" button. I drive it through `Robolectric.buildActivity(...).setup()`, idle the main looper, click the button, then pause and stop. Per the comment I intend to leave, starting a "pages" instance hooks the tracker, but the events flow to the app's `Analytics`. So I await them under `APP_KEY` with status 200 and check several things:
- `UDC__APP_SHOW` carries the canonical class name in `attr4`.
- `UDC__APP_PAGE_SHOW` and `UDC__APP_HIDE` carry it in `attr2`.
- The click event has "Buy" in `attr2` and "Button" in `attr3`.

These attribute slots are my reading of the tracker and still need a check against it.

The identity test starts an instance under the token "identity" and sets a `UserProfile` with external id "user-1". It then tracks one event with its own id "phone-2" and one without. It should assert that the first keeps "phone-2" and the second gets "user-1". It should also assert that the earliest post under that token is of kind "identify" and carries "user-1". Scanning all posts for the first match on the token works, because no other test uses that key.